The consent view model and several other view models declare their observable state with the lifecycle types `i0_2` and `g0_2`. These names are unclear and say nothing about what the fields are. Anyone reading or extending this code has to work out what they mean before they can tell how values are published or observed. I want these fields, locals and imports to use the familiar lifecycle names, `MutableLiveData` and `LiveData`, across the project. The code should then read like ordinary Android code and match the library documentation. Nothing about how consent, stores, search or preferences behave should change.

Today `ConsentViewModel` holds eight observable fields typed as `i0_2`: `selectedCategory`, `colorConfig`, `hasRejectedVendors`, the two filter maps, and the three vendor lists. The constructor seeds `selectedCategory` with "iab" and both filter holders with an empty `LinkedHashMap`. The rest start empty. `refreshVendors` reads the category through a local typed as `g0_2` and the vendor lists and filters through `i0_2` locals. So the read-only and writable holder types both appear under opaque names, and a reader can't tell from the declarations which is which.

The need is readability and consistency, not behaviour. The same `i0_2` name shows up in `BaseViewModel`, `StoreMapViewModel`, `SearchViewModel`, `OrderRenriVanViewModel` and `OneTrustPreferencesViewModel`. `SavedStateHandle` already mixes the two names: it checks `existing instanceof MutableLiveData` and then builds a new `i0_2<T>` a few lines later. That mismatch is confusing, and it probably means the two names refer to the same concept. I want one vocabulary everywhere. So I'm mapping `i0_2` to `MutableLiveData` and `g0_2` to `LiveData`, and updating imports, field types, constructor calls and locals together.

I'm keeping this a pure type rename. I could also add generic parameters, for example typing `selectedCategory` as holding a String and the filters as maps. That would let me drop the casts in `refreshVendors`. But it widens the change and risks subtle casting differences, so I'm leaving the raw types as they are. For the same reason, I'm not renaming accessor calls in this file. `categoryLive.d()` and `googleLive.d()` stay as they are, and `ValueHelper.requireValue` still receives the holder. Elsewhere, `DispatchLambda2` does switch its `e(...)` call to `observe(...)` on the `LiveData` local. Whether `d()` and `h(...)` should also get their standard names needs a separate look. That depends on what the renamed class exposes, so I won't assume it here.

A few edge cases need care. The local `categoryLive` is declared as the read-only `LiveData` while the field is `MutableLiveData`. That only compiles if `MutableLiveData` is a subtype of `LiveData`, which is the expected relationship, but I should confirm it. `OneTrustPreferencesViewModel` assigns one instance to both `state` and `mutableState`, and that shared identity must survive. `SavedStateHandle`'s `instanceof` checks must keep matching the holders it creates, or `get` and `set` would quietly fall back to the plain map.

Beyond the files I'm editing, I need to search the whole project for any remaining `i0_2` or `g0_2` references, including imports, casts and anonymous subclasses. Mixing old and new names would either fail to compile or create two distinct types. `ValueHelper.requireValue` and any observers of these fields probably declare parameter types that have to follow the rename too.

For tests, the main check is that everything compiles with no leftover old names. Behaviourally, a `ConsentViewModel` test should pin down the initial state. `selectedCategory` holds "iab", `iabFilters` and `generalFilters` hold empty maps, and the other holders are unset. It should also confirm that `refreshVendors` with the "iab" category and an empty filter map updates `iabVendors` as before. For `SavedStateHandle`, a test should confirm that a value set for a key with a registered live holder reaches that holder, and that `get` returns it.